The sort test in ListActionsTest walks the shown RecyclerView rows itself to collect the text of the sorted column. The shared test support already does this for app names. Tests should read any column's text through one shared helper, so the loop isn't duplicated.

In the sort test, for each sort option I currently grab the RecyclerView with list(activity), loop over its children, and call text(child, id) with the column id from the sort table. AppsTestSupport.names does exactly the same walk, but it is hard-wired to R.id.app_name_tv. The only difference is the view id. So I'll generalise the support method into texts(activity, id), let names delegate to it with the app name id, and have the sort test call texts with sort[1]. That also lets me drop the RecyclerView import from the test.

Behaviour must not change. The helper still reads only the rows currently laid out as children, in top-to-bottom order. The existing assertions should still hold: 100 shown entries, and shown equal to ordered after sorting, reversed or natural depending on sort[2]. Callers of names should see the same results. Adding a new public helper rather than inlining keeps other tests able to reuse it.